The address screen, like its sibling screens, reaches for its own privately named helpers to report how long the screen took to load and to act on a dialog's result code. The names differ from screen to screen, so the behaviour is hard to follow and easy to let drift. The address screen should use the same shared helpers as the rest.

Today, once a dialog result arrives, the address screen dismisses `progressDialog` if it is showing and passes `resultCode2` to `handleActionResult`. In the response callback, which the comment says runs after every response, including errors, but not in `onFailure`, it computes `elapsed` from `TimeUtils.currentTimeIn(1000L)` and reports `elapsed * 1000` through `stopScreenTrace("AddressScreen", …)`. The wallet, reminder, order, offer and profile screens do the same things under other names, such as `handleResultCode`, `handleDialogAction`, `trackScreenTime` and `trackScreenLoadTime`. I am pointing them all at one pair: `onAccountItemClicked` and `trackScreenDuration`.

I keep the arguments exactly as they are: the same screen label, the same `elapsed * 1000` value and the same result code. Only the target changes. I still need to check that `onAccountItemClicked` accepts and handles every code `handleActionResult` used to get, because any value it ignores now does nothing. Whether the old helper can be deleted depends on other callers, which I still have to check. A test should pin two things: that a given result code reaches `onAccountItemClicked` after the dialog is dismissed, and that a successful response reports the same duration under "AddressScreen".